The handler for avatar picks and ranking period changes no longer lines up with the stats repository. It points at the wrong state holder and calls the avatar-save routine and ranking reload in ways that do not match. Picking an avatar should update the avatar state and save the choice, and changing the period should force a fresh ranking.

Right now the avatar branch reads `viewModel.claimState`, but the avatar loaders and the select routine all work on the repository's `avatarState`. So an invalid-avatar error or the `saving` check would hit the wrong flow. The handler also calls a free `selectAvatarCoroutine(context, viewModel, avatar)`, while the select logic lives in the `SelectAvatarCoroutine` class. That class probably takes the view model, the avatar id and the context, and is then invoked. The period branch passes `force = true`, and `loadGlobalRanking` probably names that parameter `forceRefresh`. I still need to check the exact signature.

I will keep the control flow as it is. A missing `appContext` still returns silently. A null result from `AvatarValidator.normalizeAvatarId` still writes "Avatar inválido." into the state. A `saving` flag that is already set still blocks a second launch on `viewModel.scope`. Because the repository now exposes `appContext` and `scope` publicly, the handler can reach them. Tests should pin down three things. An invalid id sets the error on the avatar state. An in-flight save stops a duplicate launch. A period string triggers a forced ranking reload.